The rich text model and the operation settings have had their accessors renamed. The text-range getter, setter and reset on the model, and the parameter lookup on the settings, now go by shorter names. This text-editing operation still calls the old names, so it no longer builds against the current model. It should read its parameters, snapshot, apply and undo text ranges and text properties exactly as before. The many try/catch blocks that only rewrap ExecutionException also clutter execute, redo and undo. They hide the real sequence of steps and should go.

The operation works in three steps. doExecute reads up to seven optional parameters from the settings: text ranges, text, horizontal align, line height, letter spacing, text transform and the style property. An absent parameter leaves its field alone. It then snapshots the target's text, ranges, size, text properties and position style, and calls doRedo. doRedo sets the text, applies the style properties to the current ranges, and installs a copy of textRanges. It resets the ranges if that copy is empty, calls ensureTextProperties, applies whichever properties are non-null and queues refresh bindings. doUndo captures the current text and ranges for a later redo, then restores the originals and reapplies all four text properties unconditionally. Almost every statement sits in its own try block that catches ExecutionException and rethrows it through wrapException.

The immediate cause is the model rename. RichTextModel now exposes getRanges, setRanges and resetRanges instead of getTextRanges, setTextRanges and resetTextRanges. The settings lookup is now get instead of getParameter. Every call site here has to follow. BulletTextOperation needs the same treatment in its constructor-side copy loop, its redo and its undo. Its clearTextRanges and endTextUpdate calls keep their names, and so does ensureTextProperties here.

I could simply rename and keep the try blocks, but they no longer earn their place. With the new accessors I expect the bodies to raise no checked ExecutionException. Java rejects a catch of a checked exception that the try body cannot throw, so those blocks would probably not even compile. Where a body might still throw, as addUndoEntry or addRedoEntry perhaps does, every one of doExecute, doRedo and doUndo already declares throws ExecutionException. The exception can therefore propagate directly instead of going through wrapException. I still need to confirm which of these calls actually throw. I also need to accept that any exception that does surface will reach callers unwrapped. So I am removing the wrappers wholesale rather than pruning them one by one. That makes the order of operations readable again, which matters here because that order carries meaning.

The ordering constraints must survive untouched. originalText has to be captured in doExecute before doRedo runs, because both redo and undo compare against it. The empty-list check and the resetRanges call must come right after setRanges in doRedo. ensureTextProperties must run before any getTextProperties setter. In undo, the style sheet is restored only when the default style is non-empty, and the position style only when rotation is not zero. The change test that decides the text-style refresh must stay identical between redo and undo. The identity comparisons on boxed Integer and Double values are left exactly as they are. The selection-property logic near the end keeps comparing range counts against originalRanges, now through getRanges.

Null semantics for the parameters should be unchanged. I am assuming get returns null for a missing key, just as getParameter did. The casts to List, String, Integer, Double, TextTransform and StyleProperty keep their current types. That assumption about get is worth confirming in the settings class.

A test should run execute, then undo, then redo on a rich text target. It should check that the text, the range list and the four text properties return to their original values after undo and come back after redo. It should cover the case where an empty ranges parameter triggers resetRanges. It should also cover a call with only some parameters present, where the absent ones must leave the target's values alone. A matching round trip for BulletTextOperation would confirm the renamed setter there too.